The download and upload helpers for COS fail to compile because they still read the bucket name through a getter call, CosBucketConfig.getBucket(). That call no longer matches how CosBucketConfig exposes the bucket. Both transfers should use the configured bucket again so sound files download and upload as before.

downloadFromCos and uploadToCos each build a TransferManager and pass it the bucket. They fetch that bucket by calling CosBucketConfig.getBucket(). Around the project, call sites are being moved from Java-style getters and getInstance() onto Kotlin property access, such as userId2 and instance. Probably CosBucketConfig now exposes bucket as a property, which makes the explicit getter call the compile error. The fix is to read CosBucketConfig.bucket in both places. I don't want a local wrapper or a cached copy of the value. Reading the property directly keeps the value coming from one place, exactly as it does today.

The object name, cloud key with UPLOAD_PREFIX, listeners and progress logging all stay the same. Any other file that still calls getBucket() needs a look too. The simplest check is a build, plus a test that confirms both transfers receive the same bucket string the config returns.